When a user turns off the organisation-control switch (`isorgcontrol`) on an entry row, and no duplicate cost configuration data exists for that row's cost dimension scheme, the handler exits early. The row is then never marked as changed, so the successful switch-off is not recorded. A clean switch-off should be recorded as a business change on the row, the same as any other toggle.

In the change handler for `isorgcontrol`, when the value goes to false the code fetches `repeatData` through `CostHelper.getCostConfigRepeatData` using the row's `costcalset.id`. If that map is empty, the code returns at once. That is the success path: no conflicting data, so the switch-off should stand. But the return also skips the code that follows the if-block under the comment "标记分录业务变更", which marks the entry as changed. The only way that marking runs for this row is the failure path. There, `showErrorMsg` is called and the flag is set back to TRUE, which re-enters the handler and then reaches the marking.

I want to drop the early return and wrap the error message and the revert in a check that `repeatData` is not empty. An empty result then falls through to the marking like every other path. I could instead copy the marking call in front of the return, but that would duplicate logic and the two copies could drift apart. The failure path keeps its current behaviour: it shows the error, restores TRUE, and the re-entry goes through the TRUE branch. A test should turn the switch off with no repeat data and check that the row is marked as changed. It should also turn the switch off with repeat data and check that the error appears and the value goes back to true.